The booking state in BasicApplication lives in fields whose names say something else. availableStorage holds the check-in time, totalStorage the check-out, and pageNumber the nights, while cityName and districtName hold the booker's name and phone. Code that reads or writes the stay dates is therefore hard to follow and easy to get wrong. The fields should be named for what they hold, and the screens and tests should keep working as before.

The hotel screens and the tests all share the stay through static fields on BasicApplication. HomeFragment, HotelActivity, HotelRoomActivity and RoomDetailActivity read availableStorage and totalStorage as the check-in and check-out times. HotelRoomActivity writes those two back together with pageNumber as the night count, and RoomDetailActivity uses pageNumber as the third multiplier in totalPrice. The names are misleading enough that class comments have to translate them. I am renaming the fields to checkInTime, checkOutTime and nights, and also shareUrl/serverUrl to selectCity/locationCity, cityName/districtName to bookName/bookPhone, and lastActiveTime/currentUser to orderCountDown/orderDeposit. Only names change, never values or logic.

A rename only holds if every reader and writer moves with it. So the test base's reset has to follow. That includes the reflection loop, which names the private fields by string ("selectCityId", "cityId"), and the compiler will not catch those. In this test, roomOfAnOpenedGroupIsBooked sets the stay through the new names. It should still show "3晚" and send the check-in date as InTime, which shows the renamed fields carry the same values as before.